The Bluetooth device screens carry dead code that nothing reads. There are unused imports, Message objects obtained in broadcast receivers and never sent, views looked up and then ignored, getName() calls whose results are thrown away, and locals that are never used. The clutter makes the receivers and adapters harder to follow, and it triggers lint and IDE warnings. The wanted outcome is the same runtime behaviour with this dead weight gone from the device settings adapter and the related activities, so that the code that remains is the code that matters.

In DeviceSettingsAdapter, discoveryReceiver.onReceive starts by calling Message.obtain() into a local msg that is never read or sent. Later it calls foundDevice.getName() twice as bare statements, once in each branch before newDevice.address is set, and discards the result both times. The view holder constructor finds img_done into a local ImageView that it never uses. Once these go, the android.os.Message and android.widget.ImageView imports have no users left in the file. The same pattern shows up in PairedActivity and FavouriteActivity. Both have an unused Message.obtain() and TextViews found and dropped; PairedActivity also has defaultDevice locals, and FavouriteActivity has cursor reads whose values are discarded.

Removing these changes nothing a user can see. getName() on a BluetoothDevice and findViewById have no side effects the code depends on. Dropping the unused Message means one fewer object is taken from the message pool. I am deliberately not touching the surrounding logic, such as the database calls and how newDevice is filled in. The goal is cleanup only, and folding in behaviour changes would blur that. The foundDevice.getName() passed to insertDevice stays, because that value is actually used.

There is little to test directly. The screens should compile without warnings about unused locals or imports. Discovery should still add devices to the list and the database as before, and the rename and done controls in the adapter item should keep working, since doneButton (rl_done) is still looked up. A quick manual run of discovery, the paired list and the favourites list is probably enough to confirm nothing shifted.